For MSVC and clang-cl configurations, the clang driver choice misses C++ sources when their preprocessor defines arrive as full "#define __cplusplus ..." lines, not bare names. Those files fall back to plain "clang". They should get "clang++" whenever any define line defines __cplusplus.

Right now, when the compiler is MSVCCompilerKind or ClangClCompilerKind, I pick "clang++" only if preprocessorDefines, after filterPPDefines, contains an element exactly equal to "__cplusplus". The comment itself calls this an exact element match. The defines list probably holds entries in "#define NAME VALUE" form, like "#define __cplusplus 201703L". If so, contains() never matches, and C++ translation units end up with "clang".

I'll replace contains with ContainerUtil.exists and a predicate that accepts the bare "__cplusplus", "#define __cplusplus" with no value, and anything starting with "#define __cplusplus " with a trailing space. The trailing space matters. A plain startsWith("#define __cplusplus") would also match a longer macro name such as __cplusplus_cli, which a C++/CLI toolchain probably defines, and that must not count. I'm not tokenizing or using a regex, so odd spacing like tabs or double spaces after "#define" won't match. That seems acceptable for normalized compiler output. Tests should cover the bare name, the valued define, the valueless define, the lookalike __cplusplus_cli name, and a list without __cplusplus that still yields "clang".